In the unit converter screens, typing partial input such as "." or "-" into the value field makes Double.parseDouble throw, so the screen can fail while the user is still typing. Also, when the user picks a different unit while the field is empty, the rebuilt unit list never appears until they type something. Both should just work: partial input should be tolerated, and unit changes should show at once.

Right now updateResult does nothing when the edinput text is empty. Otherwise it passes the whole text to Double.parseDouble, then sets the value and fromUnit on the adapter and calls notifyDataSetChanged inside that branch. That causes two problems. A lone "." or "-" is non-empty but not a number, so parseDouble throws NumberFormatException out of updateResult. And the unit-selection listener calls setUnitIndex and fillUnits, then relies on updateResult for the only notify. With an empty field the rebuilt rows never reach the adapter.

I'll wrap only the setValue call in a catch for NumberFormatException. Unparsable text then keeps the adapter's last value, while setUnit still runs. I considered validating the text up front instead, but catching is simpler and covers every partial form parseDouble rejects. Then I'll move notifyDataSetChanged out of the branch so it always runs, even with empty input, while value and unit are still set only for non-empty text. The comments in the listener and the method doc need to say this. The same pattern probably exists in the sibling converter activities, so they should get the same treatment. Tests should cover three cases: "." and "-" do not throw and keep the prior value, a unit change with an empty field refreshes the list, and "36.6" still sets 36.6.